The memoization, state, matcher and approximation classes spell out the fully qualified `java.lang.Integer` in their map, list and set type arguments, and one override writes `util.IntPair`. These qualifications add nothing, clutter the signatures and are inconsistent with the rest of the codebase. The wanted outcome is plain `Integer` and `IntPair` throughout, with no behavior change.

The `Memoization` class takes `Map<java.lang.Integer,IntPair>` environments in `hasCache`, `getCache` and `putCache`. Each builds a `State` key; `hasCache` and `getCache` forward to the key-based overload, while `putCache` puts into `encodingMemoTable` directly. `java.lang` is imported implicitly, so the qualification only matters if some `Integer` type in scope shadows it. The project may well have had such a class once, perhaps a regex AST node, which would explain the habit. Before dropping the prefix I need to confirm that no `Integer` class lives in the same package or is imported into any file I touch. If one did, the short name would quietly resolve to the wrong type, and the build would fail at the call sites.

I am cleaning up the sibling files in the same pass, not touching this one alone: `State`, `Matcher`, `MatchingResult`, `ApproximationConfig`, and `util.IntPair` in `CapturingGroupForReplacement.getParent`. The signatures have to stay compatible across callers and overrides. This is a pure spelling change, so a test only needs to confirm that everything compiles and that the existing matching and memoization tests still pass.